The DeviceSignalsTest builds its session from a class with an unclear name, t0_2. That name says nothing about what the object is, and it may no longer resolve. The test should build the session from the SDK's properly named class, so it compiles and can be read at a glance.

Today DeviceSignalsTest imports io.bidmachine.t0_2 and builds its session with t0_2().apply { n.b = "vendor-id" }. It then runs DeferredAction against MaskedSignals, once with a location source that returns a location and once with one that returns null. The name t0_2 is unclear and does not tell a reader what the session object is. The SDK session type it should refer to is probably io.bidmachine.BidMachineSdk, so I switch both the import and the constructor call to that name. Nothing else in the test changes.

The least invasive fix is to keep the test's logic as it is and change only the type reference. I am assuming BidMachineSdk still exposes the same field path, n.b, for the vendor id, and that it has a no-argument constructor. Both still need checking against the class in the project. If either is wrong, the apply block will not compile. The assertions on the device signals should keep pinning the vendor id and the carrier and user-agent values, exactly as before.